The generic string checks isBlank, isEmpty and isNotEmpty sit on w3.DateSettings, so captcha listeners, search and subscription forms, and entity display names all reach for a date-settings class just to test a string. Callers should get these checks from a general utilities home, so the code reads honestly.

In JuridicalCaptchaListener, a captcha code is submitted only when the presenter is not loading and the message is not blank. That blank test calls DateSettings.isBlank. The helper has nothing to do with dates. The same misplacement shows up in the physical and history captcha listeners, the juridical, physical and add-subscription fragments, HistoryHeader, SubscriptionItem and ResultHandler, which also use isEmpty and isNotEmpty. Wrapping the calls locally or switching to Kotlin's own isBlank would leave the Java entities inconsistent, and could quietly change null handling. Moving every call site to w3.Utils keeps a single shared implementation. I am not inlining anything.

The behaviour has to stay the same. Utils.isBlank must treat null and whitespace-only input exactly as before, and isEmpty must stay distinct from isBlank. If it didn't, a blank captcha could start sending requests, or the fio strings could grow stray commas. Other callers probably exist and still need a look. A test should check blank, whitespace and null input against the listener guard and against getFio.